Every Robolectric screen test repeats the same setup. Each one starts its own stub server on the project's data file, waits for the app's server check, and passes that server into every login and account helper. The test classes should share that setup instead, so new tests stay short and consistent.

Right now MainScreenTest keeps its own static StubServer. A @BeforeClass starts it from "stubs/server/data.json", and its @Before calls Host.awaitServer() before Host.logIn(server, ...). NodeTest, ConnectTest, LoginTest, BuyTest and SignupTest carry near-identical copies, and BuyTest and SignupTest do not even extend Host. I'll move the lifecycle into Host. It gets a protected static server, a @BeforeClass that starts it on the default data file, and a @Before that awaits the server check. The helpers then read that field rather than taking a server argument.

For MainScreenTest this means dropping the field, the @BeforeClass, the awaitServer call and the StubServer import. logIn and account become Host.logIn(email, password) and Host.account(email, password). JUnit runs a superclass's @Before before the subclass's, so the wait still comes before the login. In LoginTest the local logIn helper would clash with the inherited name, so I'll rename it submit. The existing tests should keep passing unchanged, with heartbeatAnswered1004LogsOut still logging out.